Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). The casts are noise, they repeat type information the compiler can already infer, and they trigger redundant-cast lint warnings. The reply dialog and the other screens and view holders that use this pattern should read cleanly, with no change in behaviour.

In CommentReplyDialog, tComment, avatarView, editComment, sendComment and imgAvatar are all obtained through view.findViewById with an explicit cast to TextView, ImageView or EditText. The casts exist because findViewById used to return a plain View. The current API probably declares it generic, returning T extends View and inferring T from the assignment target, which would make these casts redundant; I should confirm that against the compile SDK before relying on it. The same pattern appears in ItemViewActivity, GeneralSettingsFragment, TopicsAdapter, the notification view holders and CommentChangeDisplayNameDialog, so I am cleaning them all in one pass rather than leaving the style mixed.

Because each call assigns straight to a typed local or field, inference picks the same type the cast named, and the runtime check is still performed implicitly. So a wrong layout id still fails the same way. I am not touching the surrounding logic: the send icon still starts disabled, and the avatar loading and hint setup stay as they are. Where a call's result is passed on directly rather than assigned, inference might not have a target type, so I would keep the cast there. A compile plus a smoke test of opening the reply dialog and typing a reply is enough to confirm nothing shifted.